Restoring downloaded media sometimes crashes or leaves files with a wrong "date taken". When several files are scanned at once, the media-scan completion callbacks and the code that records pending paths interfere with each other, which produces null-pointer crashes and dates stored as 0. Separately, when a batch of cache requests is built, a content ID that was overridden for one row carries over to later rows that should use the default. Restored media should keep its original date reliably, and each request should get its correct content ID.

Today the pending-scan state is two static collections, localPathDateTakenMap and localPathQueue. The restore paths create both under a class lock using a double-checked null test, but the put and add happen after that lock is released. Both MediaScannerConnectionClient callbacks read the map, remove the path from the queue, and set both fields to null when the queue is empty, all with no lock. So a callback can null the collections between a producer's null check and its put, which throws an NPE. A producer can also add to a map that is about to be discarded, and that date is lost.

The single-file restore path has a worse problem. It calls MediaScannerConnection.scanFile before it records the path and its date. If the scan finishes quickly, onScanCompleted finds no entry, so the date falls back to 0. Its localPathQueue.remove then runs on a queue that may still be null. Even if it survives, the entry is added afterwards and never drained. Recording first and then scanning removes that ordering dependency.

I will make every access to the pair go through the same CacheHandler.class lock. Producers will do the create-if-null, the put and the add inside one synchronized block. The callbacks will read the date under the lock, then do the remove, empty check and nulling under the lock as well. I am dropping the unlocked outer null check instead of keeping double-checked locking. These fields are not volatile, and the pattern never covered the mutations anyway. The cost of always taking an uncontended class lock per file is negligible next to a media scan. I will keep the ContentResolver update outside the lock so that no I/O happens while holding it.

One edge case is that after this change a path is always in the queue before its scan starts. That means the callback's remove should find a non-null queue, and the map lookup should succeed. If the scanner reports a path string that differs from the one we registered, the date still falls back to 0 and the queue may never drain. That case is the same as before and probably worth a look. The two callbacks are near-duplicates, so both need the identical change.

In the bulk download routine, directory starts as null. It probably gets added to further down, so initialising it to an empty ArrayList avoids an NPE on that path. I still need to check how it is used. Before the request-building loop, cid is set once from metaManager.getCID() in the secure-folder case. Inside the loop, a branch reassigns it, for example to a hard-coded value, and that value leaks into every later row that does not take that branch. I will capture the initial value as a default before the loop and restore it in the other branch, so each row starts from the right ID.

Tests should pin down a few cases. A scan callback that fires synchronously inside scanFile must still see the correct date and leave the collections drained and null. Concurrent restores interleaved with completions must not throw and must not lose any dates. When building requests from a cursor where only some rows trigger the override, the rows that don't trigger it must keep the default cid.